When a system download finishes, the download-completed broadcast receiver should update that download's status. Today it is wired to the wrong dependency type and calls an injector entry point whose name no longer matches the feed's injection interface. It should instead use the download use case and the matching entry point, so that completed downloads are recorded.

Right now the receiver declares its injected field `contentDownloadUseCase` as `ItemStream` and injects itself through `injectDownloadCompletedBroadcastReceiver`. The feed's `ComponentInjector2` declares its receiver entry point as `injectDownloadCompletedReceiver(ctx: DownloadCompletedBroadcastReceiver)`. The operation the receiver needs, `updateById(downloadId)`, sits on `ContentDownloadUseCase`, together with `observeItems`, `addForDownload`, `startNextDownload` and `hasNext`. So the field type and the inject call both point at the wrong names. `DownloadService` has the same mismatch and gets the same correction: its field moves to `ContentDownloadUseCase`, and its loop calls `startNextDownload()` instead of `clearAll()`.

The fix changes the import and the field type and calls the injector's real method name. Everything else in `onReceive` stays as it is. Injection still runs on every broadcast and before the field is used, a missing extra still passes -1 on, and a null intent still skips the update. A test should pin down two things. First, an incoming broadcast with a download id leads to `updateById` being called with that id. Second, a null intent leads to no call.